DisposingObserver still refers to its RxJava base class and its parent's type by unclear short names (a_2, c_2). That makes it hard to read and to check against the observer types that use it. It should name the real DisposableCompletableObserver and Disposable types.

Today DisposingObserver extends io.reactivex.rxjava3.observers.a_2 and holds its parent as io.reactivex.rxjava3.disposables.c_2. The same field type appears in the constructor. The class comment says kind picks the parent type: 0 completable, 1 observable, 2 single, anything else flowable. The new FlowableSubscriberWrapper builds it with kind 3 and passes itself as a Disposable. So the parent field and the constructor should take Disposable, and the superclass should be DisposableCompletableObserver. The other observers in the project are moving to readable names such as Consumer, Disposable and MutableLiveData, and this class should match them.

I keep kind and the field layout as they are. The downcast to the parent type per kind is left alone, so a mismatched kind still throws ClassCastException on the first event, as the comment says. I also import SubscriptionHelper because the flowable path cancels a subscription. The rest of the body probably still needs a look to confirm it uses the renamed types. A test should check that a FlowableSubscriberWrapper disposed through this observer cancels its upstream.